The analytics tracker talks to the Mixpanel client only through names that say nothing: a type called `k`, and methods like `c()`, `a(...)` and `b(...)`. The same `a` is used for identifying the user, setting a profile property, bumping counters, sending an event and registering super properties. Nobody can review or change this class without guessing which of those a call is. I want every Mixpanel call written against the library's documented public API, with the same calls and arguments as today. The HTTP and ASN.1 helpers need the same cleanup, so the codebase reads consistently and survives library upgrades.

Right now AnalyticsTracker holds a field of type `k` that it builds in initMixpanel from a context and a decoded token. Everything else is a chain of `c()` and overloaded `a`/`b` calls. The structure is clear enough: `c()` hands back the people/profile object, and the overloads differ only by argument type. On the client itself, `a(String)` is the identify call in initMixpanel, `a(String, Map)` sends an event, and `a(Map)` registers super properties. On the people object, `a(String)` identifies, `a(key, value)` sets a property, and `a(Map)` increments the report counters. `b(label)` in trackStatusEvent starts an event timer. The trouble is that none of this shows in the source. A reader has to reconstruct it from context every time.

The root issue is that the code depends on names with no meaning and no stability. Nothing in the Mixpanel library guarantees these names, and overload resolution carries the intent. Swap a Map for a String and the call silently becomes a different operation. I want each call site to state its intent: `MixpanelAPI.getInstance`, `getPeople().identify`, `identify`, `getPeople().set`, `getPeople().increment`, `trackMap`, `timeEvent` and `registerSuperPropertiesMap`.

I could wrap the short names in small private helpers inside the tracker and leave the imports alone. That would only document the guess in a second place and still tie the class to the unclear names. Binding directly to the public types is less code, and the compiler then checks each mapping. The other parts of the project with the same problem get the same treatment. The HTTP client moves to okhttp3's `OkHttpClient.Builder`, `ConnectionSpec`, `CertificatePinner` and `MediaType`. The OID helper moves to Bouncy Castle's `ASN1ObjectIdentifier.getInstance(...).getId()`. So this is one pass across the codebase rather than a special case. The remaining files that still import the short packages need a look too, and build dependencies probably need to point at the named library artifacts.

The edge cases are in the overloads. In putIdentity, the two people calls with a key and a value become `set`. The people call with a single user id becomes `identify`. All three client-level calls that pass only a map, in reportError and sendSessionInfo and in the client-info method, must become `registerSuperPropertiesMap`, not `trackMap`. In trackStatusReport, the two-argument call with the status label and extras is the event send. `report.getCounters()` returns a raw `Map`, so passing it to `increment` will probably produce an unchecked warning. That is worth noting but needs no change here. The encoded key strings stay exactly as they are; I'm not touching them.

Behaviour should not move. The guards stay the same: the `securityKey != null` check, the `isEventEnabled` gate, skipping `increment` when counters are empty, and the `updateStartupState` check before reporting a KeyCountEvent. Argument order and values stay the same too.

For tests, I'd mock the client and its people object and pin down each mapping. Construction should call identify on both the people object and the client with the same install id. trackStatusEvent should call `timeEvent` with the event label. reportError should call `set` on people and `registerSuperPropertiesMap` with a map holding the identity entries, and a null key should still record the empty-string property. A report with empty counters should not call `increment`, while a non-empty one should. An enabled report should reach `trackMap` with the label and extras.